The startup message check cannot be built as it stands. It calls a message-check helper whose functions take the helper instance as an explicit first argument, and it logs with a tag this file never defines. The check should work as intended: fetch at most one message per process from the "message_url" remote-config address, fetch nothing when that address is blank, and show each message id only until the user confirms it.

Today checkForMessage returns early when CheckForMessage.isChecked() is true. Otherwise it fetches the message URL through NetUtils.getResponseInSuspend and, when the response succeeds, reads "message" and "id" from the JSON. If the id is blank, or the prompted preference for that id is not set, and the message is not blank, it builds a MaterialDialog. onPromptConfirmed stores the prompted flag for a non-blank id and dismisses the dialog. The odd part is that messageUrl and promptedKey are called with CheckForMessage.INSTANCE as an argument, which is unclear. Log.w also uses LOG_TAG, which this file does not declare.

I'll make CheckForMessage a Kotlin object whose members carry @JvmStatic. Kotlin callers can then write messageUrl() and promptedKey(id), and any Java caller still reaches them statically. Whatever calls setChecked probably needs a look. LOG_TAG becomes a private constant in this file rather than a shared one, so nothing else depends on it. One edge case: isChecked() counts a blank or missing "message_url" as already checked, so no request is made without remote config. Another: a blank id shows the message every time and stores nothing. Tests should pin the key format "pref.message.prompted.<id>", the skip when the URL is blank, and that a confirmed id is not prompted again.